SessionComponent still implements Volley's Response.ErrorListener, with an onErrorResponse(PermissionError) handler. The rest of the app now reports request failures through the project's own error listener in app.http. It should plug into that callback so permission errors keep reaching it.

Today SessionComponent implements com.android.volley.Response.ErrorListener and overrides onErrorResponse(final PermissionError error). That handler logs the message through DebugLog, hides the ProgressDialog held in dependencies, and carries on in its try block. Other listeners, such as ResponseHandler, are being moved onto app.http.ErrorListener and app.transport.PermissionError, with the error callback named onError. This class is left behind. Its @Override probably no longer matches what the project's dispatch calls, so it needs to follow them.

I only swap the import to app.http.ErrorListener and rename the method to onError. The body stays as it is, so the logging and dialog hiding are unchanged. I won't adapt to the new api.ErrorListener with onPermissionFailure, because the app.http family is the one ResponseHandler uses. Some things still need a look: whether app.http.ErrorListener declares exactly onError(PermissionError), and whether anything still calls onErrorResponse on this class. A test should pin down that a dispatched error reaches onError and that the dialog gets hidden.